The Find My Reservation screen for tickets and passes has three problems. After the fragment is recreated, for example after a configuration change or process restore, the instruction/title text it was launched with is lost. When the user searches while online, the progress dialog is shown twice, or is shown even on the path that does not fetch anything. For a resort reservation, the detail screen gets the confirmation number exactly as typed, so stray spaces or lowercase letters carry through, even though the number was normalized when it was checked. The screen should keep its instruction text, show one progress dialog, and pass the same normalized confirmation number it checked.

Right now getInstance only sets titleResourceId on the new fragment, and its doc comment says the value lives in a field, not in the arguments. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the instruction text is gone. The usual fix is to write the value into the arguments Bundle and read it back in onCreate. I'll keep the field assignment in getInstance and pass the current titleResourceId as the default to getInt. That way a fragment built without arguments behaves as it does today. I'll also update the doc comment so it is accurate.

In the online branch of the click handler, showProgressDialog is called inside the inner conditional, right before fetchFriendsAndProfile. Then it is called again unconditionally after that conditional. So the fetch path calls it twice, and any other path inside the online branch still opens a dialog, probably one that nothing ever dismisses. I'll remove the trailing call and keep the one next to the fetch. The offline branch keeps its confirm dialog. I should still check what the other path in that conditional does and whether it expects a spinner.

For the resort branch, the existing comment says the confirmation number is passed as typed, without upper-casing or trimming. The comment I'm writing says it is checked in upper-cased, trimmed form, so pushReservationsDetailFragment should get that same form. I'll apply toUpperCase().trim() there and update the comment. The last name stays as it is. toUpperCase without a Locale depends on the device locale, which is worth keeping in mind. Tests should cover three things: recreating the fragment keeps the resource id, the fetch path shows the progress dialog once, and a padded lowercase confirmation number reaches the detail fragment uppercased and trimmed.